The community feed has several state bugs. Tapping like or collect again before the first request answers starts a second request and can update the wrong item. Switching or re-tapping a tab reloads the list but keeps the old page counter, so later load-more asks for the wrong page. When load-more fails, whether from a network error, a server error reply or a bad response, the page counter stays advanced, so a retry skips a page. On some of those paths the list is never told the load failed. Paging should stay consistent, and only one like or collect action should run at a time.

Right now `onLike` and `onCollect` in the adapter callbacks just store the tapped position in `currentOperatIndex` and fire a request. Mode 1 in `onLike` sends an unlike with 655442, and the other mode sends a like, probably with 655441. `onCollect` sends 655410 or 655411. Nothing stops a second tap while a request is in flight, and the success handlers for these calls never clear the index. The stored position can be overwritten mid-request, and the response then gets applied to whatever index was last tapped. I want a single-flight rule. If `currentOperatIndex` is not -1, the callback returns early. Each success handler sets it back to -1 after its try/catch, so the reset happens whether parsing succeeded or threw. The error callback also clears it for 655441, 655442, 655410 and 655411. This relies on the field starting at -1, so I still need to check its declaration.

I could instead disable the individual like and collect views inside the adapter, or track in-flight requests per item. Both need changes to `DynamicListAdapter` and more bookkeeping. One guarded index fits how the fragment already routes responses through `currentOperatIndex`. The cost is that a tap on a different item is ignored while one request is pending. That is acceptable for short calls.

Paging has two problems. Tab selection and reselection set `tabItem` and call `initData(655430)`, which replaces the list, but `page` keeps whatever value the last load-more left. The next load-more then continues from a stale offset. Resetting `page` to 1 before the reload fixes that. The other problem is failure handling. The error path for 655431 calls `loadMoreFail` but leaves `page` advanced, even though a retry should request the same page. So I decrement `page` there and fix the comment to match.

The success handler with the `loadMoreComplete` branch has the same gap. When the result is not a success, or parsing throws, it only shows a toast. The list is probably left in its loading state and the page stays advanced. Both branches should decrement `page` and call `loadMoreFail`. Before I rely on this, I need to confirm that the block only runs for 655431. If it also handles the 655430 refresh, a decrement could drive `page` to 0, and that path would need its own handling.

Tests should check these cases. A double tap on like sends exactly one request. After a like or collect error, a new tap goes through. Switching or reselecting a tab makes the next load-more request the second page. A load-more that fails on network error, on a server error reply, or on a parse exception leads to a retry for the same page number, and the list offers load-more again.